The sign-in detail screen crashes or sends a broken request when it opens without any sign-in selected. The first-page detail request assumes a selection always exists. When none is chosen, the screen should simply make no detail request and stay usable.

Right now onPrepareRequestParams always builds a LiveGetCourseSigninDetailRequest, filling in the section id from protocol and page index 0. Its doc comment says it relies on selectedSign having been set by initActionBar. That assumption breaks when initActionBar picks no sign-in, probably because the list of sign-ins is empty. The method then goes on to read from selectedSign, which is null. The likely result is a NullPointerException or a request with missing fields.

The smallest fix is to return early when selectedSign is null, before anything is added to the list. The framework then gets an empty request list for that page. I'd rather do this than invent a default sign-in, since a made-up selection would fetch data the user never picked. I still need to check how the task fragment handles an empty request list, so the screen doesn't spin forever. I'll also update the doc comment to match. A test should open the screen with no sign-ins and check that no request is queued and nothing crashes.